UI tests flake when the port reserved for the test backend happens to contain the digits "429". The sign-in screens see "429" in the error text, URL included, and treat it as a rate limit, so tests fail at random. Tests should pass whatever port is reserved.

TestBackend currently takes the port as whatever follows the colon in the "api.host" system property and starts the stub on it. The sign-in screens treat any error whose text contains "429" as a rate limit, and the URL counts as part of that text. So when the reserved port is, say, 14290, an ordinary failure in a negative-path test shows the rate-limit message and the test breaks for no real reason. Making the screens' check stricter would be a product change, and the test suite shouldn't force that.

So I keep the reserved port when it has no "429" in it. Otherwise I keep asking the OS for a free port through ServerSocket(0) until I get one without it, then write it back into "api.host" so AppConfig reads the same value. This has to happen before AppConfig reads the property, so it goes in the port initializer. A test should force a "429" port and check that both the stub and the client end up on a clean one.